In Context.isNetworkAvailable, the local names are misleading. The ConnectivityManager is stored in a variable called javaClass, which looks like Kotlin's javaClass extension, and the result flag is called z. This makes the connectivity check hard to read and review. I want clear, descriptive names, with exactly the same behaviour on every Android version.

The function gets the connectivity service and casts it to ConnectivityManager. On SDK 23 and up, it returns false if there is no active network or no capabilities. Otherwise it returns whether the capabilities report transport 1, 0 or 3, which the existing comment identifies as wifi, cellular and ethernet. On older versions it reads activeNetworkInfo and returns its isConnected value inside a try, returning false on any exception. The logic is fine. The problem is naming: javaClass shadows the standard extension property of the same name, which is confusing, and z says nothing.

I am doing a purely local rename: connectivityManager for the service and connected for the flag. I am not taking the chance to swap the magic transport numbers for the NetworkCapabilities constants or to drop the double activeNetworkInfo read, so this stays a zero-risk readability change. Both names are local, so no callers need to change. A test should still pin down that the result is false when there is no active network and true when wifi, cellular or ethernet transport is present.